The Robolectric UI tests keep re-implementing the same navigation plumbing. Each test class has its own way to look up the fragment in the content frame. Each has its own loop over adapter items to click a row by title, and its own way to open drawer sections or pick dates. StatusDetailTest even borrows a tap helper from CurrentStatusTest. The copies drift apart, bloat every test, and tie unrelated test classes to each other. I want these tests to share one common set of navigation and waiting steps. Each test should then read as the user flow it checks.

Right now StatusDetailTest signs in and waits for the current-status list to hold 4 items. It then loops over the adapter, casting each item to CydavoItem and calling performItemClick on the row whose title matches. After that it polls a private current() method, which asks the support fragment manager for whatever sits in R.id.content_frame. It waits until that is a StatusDetailFragment and casts it. The same current() plus instanceof wait shows up again for the notification-launched detail screen and for ErrorListFragment. The error-list text check wraps Screens.describe in a waitFor. To tap the navigation button, the test calls CurrentStatusTest.tap, so it depends on another test class's internals. MimedexTest, CydavoChartTest and ActivitiesTest each carry near-identical copies of this lookup and clicking code.

The fix is one shared helper next to Screens in com.norritro.weo, called Sections. Its steps cover what these tests actually do: tap a list row by title or position, tap a view by id, open a drawer section, wait until a given fragment class is shown and return it typed, and wait for text on screen. A typed shown(main, Class) removes the cast-after-wait pattern. I prefer this over a common base class because the tests already use static helpers like Screens, and a base class would force an inheritance chain onto unrelated fixtures.

The title-based tap has to keep today's behaviour: match CydavoItem.title exactly and click that position. The old loop quietly did nothing when no row matched and then timed out on the fragment wait. The helper should probably fail clearly in that case instead. shown() must keep polling, not check once, because fragment transactions settle asynchronously. In the notification case the return value is not needed, but the wait itself still matters. The ErrorListFragment argument check should compare against the returned instance rather than a fresh lookup.

Beyond this file, CydavoChartTest, MimedexTest and ActivitiesTest move onto the same helper, and their now-unused imports go. CurrentStatusTest.tap is probably no longer needed by other classes. That is worth a look after the switch. The tests should still pin down the same facts: the detail screen opens for the chosen turbine, the notification lands on StatusDetailFragment with the Windpark Marschland fields, the error list gets the same dataString and shows "312:3 | Pitch Abweichung", and navigation fires an ACTION_VIEW intent.